The base activity keeps the current shop id in a public field called `usingData`. Subclasses read it for payment queries, card checks, balance lookups and for launching registration. The name says nothing about what the field holds, so every caller has to be read closely to see that it is the shop id. Rename it so it plainly says "shop id" everywhere it is used, with no change in behaviour.

In BaseActivity, `usingData` is set from `session.getShopId()` after any restore. `saveState` persists it with `storage.setShopId` only when it is non-empty, and `restoreState` reloads it from `storage.getShopId()`. Its only meaning is the shop id, so I'm renaming it to `shopId` and leaving the logic and the log strings as they are. A wrapper accessor would be the other option, but every use site already reads the public field directly, so a plain rename keeps each use site a one-token edit.

The catch is Regist. It is a BaseActivity subclass with its own private `shopId` for the id of a registration in progress, set from the "DEFAULT" extra, the step-1 response and the saved instance state. With the inherited field renamed, that private field would hide the base field and blur the two meanings. I'm renaming it to `registShopId` throughout Regist, including the instance-state save and restore.

Every reader of `usingData` has to follow: Home, Order_detail, Pay_Mobile, the Pay_Mobile3 variants, RegistListener, AccountRegistClickListener and probably other subclasses. I need to grep the project for any remaining references. No behaviour should change, so the test is that it compiles and that shop id save/restore and registration resume work as before.